Several fields in the game screen class have names that don't match what they hold. For example, the mode is `main_nmode`, the flag that gates `updateScreen` is `canPlay`, and the title's tick counter is `loadCount`. They are being renamed to honest names. The test emulator's helpers must keep waiting on the same state under the new names so the menu and race tests still run.

The emulator helper reaches into the game screen by field name: `mode()` reads "main_nmode", while `armMenus` and `exit` wait for mode 1 plus the "canPlay" flag. `toMenus` waits for mode 3 plus "loadCount" above 16. These are plain strings passed to `i` and `b`, probably looked up reflectively. The compiler will not catch a rename. The tests would only break when run, likely stalling in `await` until its timeout.

The fields are becoming `gameMode`, `timedOut` and `frameTicks`, so I swap the string names and leave the conditions, numbers and timeouts exactly as they are. The behaviour being tested does not change, only what it is called. RaceTest and MenuTest use other renamed names directly (`soundBlocked`, `savedScores`, `playingFlag`, `preloaded`), and those need the same edit. I should search the test sources for every old name so none is left behind. Running the existing menu and race suites is enough to confirm it, since each wait only succeeds if its lookup resolves.